The socket timeout for talking to the module over TCP is written as a bare 8000 in several places: the Wi‑Fi scan request, the hotspot ping, and the LAN scanner. To change how long the app waits for the module, each copy has to be found and edited by hand, and the copies can drift apart. All module TCP calls should take their timeout from one shared value so they always agree and are simple to tune.

Today `getWifiList` and `tcpConnectionForPing` in ModuleWifiScanUtil each build a `TCPHelper` with the module port from `HostSettings` and a literal 8000 as the third argument. `LanScanner` passes the same literal 8000 to `TCPHelperForLanScanner`. Nothing ties these numbers together, so a timeout tweak in one place would quietly leave the others behind. I want one constant, `Constants.SOCKET_TIMEOUT`, that every module TCP helper reads. It lives in the shared `Constants` class so both Java and Kotlin code can use it. Keeping its value at 8000 means the app behaves the same as now, and this stays a pure refactor.

I considered making the timeout a `HostSettings` key, since the port and the hotspot address already come from there. But nothing asks for a runtime override, and a compile-time constant is simpler with no parse step. Every literal 8000 passed to these helpers has to be swapped. I should also grep the rest of the project for other `TCPHelper` constructions still using a raw number. The subscribe and observe chains stay as they are. For testing, a unit check that `Constants.SOCKET_TIMEOUT` equals 8000 pins down the old behaviour. Ideally a test also confirms the helpers receive that value, so a later edit to the constant really reaches all three call sites.